City search has two faults. With no network it reports failure to the listener and then keeps searching, so the listener can be called twice. It also uses a hard-coded server address, so runs and tests cannot send it to another server as the other weather requests can.

Right now the offline check in the city search calls listener.onResult(null, state) with status 8 but does not return. Execution falls into the try block, which still tries the request and can call the listener again. The comment there even admits this. The fix is to return right after the offline callback and delete that comment. A null listener needs care too. The return has to happen either way, so it belongs outside the null check. Otherwise an offline search with no listener would still hit the network.

buildSearchRequest hard-codes the search URL. The shared base address is now kept in AppParams.SERVER_URL, and CityApi and WeatherFetchTask already build on it. I'll use AppParams.SERVER_URL + "/api/city/search". That way a single setting redirects every request. Copying a separate constant into this class would defeat that. AppParams is already used here for getParams, so the import is probably in place. The other classes have moved from weather.net to weather.http, and some methods there are renamed. The HttpRequest and RequestState imports and calls in this file still need a look.

Tests should pin two things down. Offline, the listener fires exactly once with null and status 8, and no request goes out. With SERVER_URL pointed at a local server, the search request goes to that base plus "/api/city/search" with the "k" parameter.